The smart-savings screens and several other feature modules still use Java-style getter and setter calls on types that are now, or are about to become, Kotlin properties. Examples are the host fragment's exit-flow flag, the account adapters' selected id, the lower drawer's right button, and the manage-external-account data provider. The codebase should use idiomatic Kotlin property access throughout, so callers read naturally and keep compiling as those types move to properties. Behaviour should stay the same.

In the smart-savings checking screen I use setter and getter methods in four places. I call `hostFragment.setShowExitFlowDialog(true)` in the new-setup branch. I call `adapter.setSelectedAccountId(...)` when an account is picked in the entry flow and when `smartSavingsSettings` emits, passing an empty id when `selectedChecking` is null. I call `binding.lowerDrawer.getRightButton()?.setOnClickListener` to save the source account. The same pattern appears in the threshold, review and account-selection fragments. `ManageAccountSharedViewModel` also implements its provider interface through explicit get/set functions. The provider interface is moving to properties, and probably the adapter, the host fragment and the lower drawer are too. So I switch every caller to property syntax: `showExitFlowDialog = true`, `selectedAccountId = ...`, `rightButton?`. I could keep the method calls, but if those types declare real Kotlin properties the old method names stop being callable from Kotlin, so keeping them isn't an option.

Nothing about behaviour should change. The empty-string fallback via `orEmpty()` stays. The right button stays nullable, so the safe call remains. Assigning the property has to run the same side effects the setter did, such as the adapter re-highlighting rows. I still need to check that the adapter's property setter refreshes the list. A test should confirm that selecting an account in the entry flow updates the adapter's highlighted id, that a null checking account clears it, and that the exit dialog flag is set only in the new-setup branch.